This file has small readability problems that make it harder to read and review. In findSiblingDeclaration the Symbol parameter is called `type`, which is easy to mix up with the syntax node's `type` checked in the same `when`. A lambda copies `symbol.id` into a local for no reason. isSymbolInExpression computes the previous sibling twice under two names and only uses the second. Clean these up without changing behaviour, in line with similar naming cleanups happening in nearby completion code.

findSiblingDeclaration takes a Symbol but names it `type`. It walks backwards over non-whitespace siblings. Inside the loop it branches on `type` being a Symbol.Variable and then, nested inside that, on `sibling.type`. Having two different "type"s next to each other invites misreading, so I am renaming the parameter to `symbol`, which matches findDefinitionInScope and the other helpers. The rename covers the `when` subject and the `type.id` passed to findDeclarationIdentifier. The function is private, and the call sites probably pass the argument positionally, but I still need to check that none of them uses a named argument.

In findDefinitionInScope, the USING_ELEMENT/FOREACH_ELEMENT/FOR_ELEMENT branch stores `symbol.id` in a local `id` inside the firstNotNullOfOrNull lambda and then uses it once. I can pass `symbol.id` straight in. This only works if `symbol.id` reads the same at both places, so I need to confirm the `id` access compiles on this `symbol` here, the same way the local assignment did.

isSymbolInExpression calls prevNonWhiteSpaceSibling twice, storing the results as `prev` and `prev2`, and only branches on `prev2`. Both calls run on the same node with nothing in between, so they should return the same sibling. I am removing `prev2` and using `prev` for both the null check and the `type` lookup. Nothing should change: a symbol with no previous sibling still counts as starting an expression, and a sibling whose type is null still returns true. I need to check whether `prev` is used further down. If it is, it already holds the same value, so those uses are unaffected.

None of this is meant to change behaviour. The existing go-to-definition and expression-detection tests should pass unchanged. I would also want a test showing that a variable declared after the statement is still not found, since the backwards-only sibling walk must stay the way it is.